Custom preferences read their XML attributes through a shared Styleables holder, using bare numeric indices. One set of attributes is even named timeAttrs although it serves the seek bar. Nothing ties an index to its attribute, so reordering or adding an attribute silently shifts values. Each widget should read its own attributes by name, so the mapping cannot drift.

Right now SeekBarPreference gets its TypedArray from Styleables.timeAttrs and reads fixed positions: 0 is the minimum, 1 the maximum, 2 the step, 3 the notice and 4 the unit. That layout lives only in my head and in the array order inside Styleables. The other widgets do the same with blinkAttrs, preferenceAttrs, preferenceExtraAttrs and dialogAttrs, and those names don't match the classes that use them. Every widget needs the same fix. I'll declare a styleable per class (SeekBarPreference, TimeoutDialogPreference, NumberSelect, EditNumber, TogglePreference) and read through the generated R.styleable constants such as R.styleable.SeekBarPreference_minimum. That way aapt owns the index mapping.

The defaults must stay exactly as they are: 0 for min, 100 for max, 1 for step. Unit and notice stay nullable. The attribute names and formats in the new declare-styleable entries must match what existing layout and preference XML already uses, and that XML probably needs a check. Once nothing references the Styleables import, that class can go. A test should inflate a SeekBarPreference from XML and assert the min, max, step, unit and notice values, plus the defaults when attributes are absent.